Two problems show up on the home tab's module cards. A card page opened from its bar's right button keeps a fixed height and does not grow to fit its content. Closing the tab right after the user scrolls it under the bar can fail, because the delayed scroll work still runs after the fragment is gone. Both should behave properly, and regression tests should hold them there.

I'm adding two regression tests to the main module fragment's test class, next to the existing card-order test. In the first, I take the first card's EJSPageFragment, call onNbRight(null, 1) as if the bar's right button were pressed, and check that the web view's layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT. That pins down the fix to make the expanded page size itself to its content instead of keeping a fixed height. Some code under the bar handler probably needs a look to make that hold.

In the second, I call home.onOverScrolled(null, 0, 10000, false, false) so the content sits well past the bar. Then I remove the fragment with commitNow and let the main looper run for 300 ms using java.time.Duration. The test has no assertion. It passes only if the delayed work from the scroll does nothing once the fragment is detached. So the scroll handler probably needs to cancel its pending callbacks or check that the fragment is still added before it touches views. The 300 ms is meant to cover whatever delay that handler posts, which I should confirm in the source.